The title TextView fields in several activities have numbered names like titleText2 through titleText8. The numbers carry no meaning and make it hard to tell which view a field holds. Each field should have a name that says what it shows, such as the left-side title-bar text or the boarding-station title, so the screens are easier to read and maintain. Behaviour must not change.

In BusTimeInPlanActivity the field titleText2 holds the view for R.id.bustime_tv_title. initViews fills it with "上车地点:" followed by stationName. Next to it, titleText holds the left-side title-bar text. The "2" suggests a second title bar, but the field really shows the boarding station, so I am naming it stationTitle. The other activities (AboutAppActivity, BindGetcodeActivity, ChangeUserMsgActivity, ControlActivity and the rest) each keep one field bound to custom_txt_left_side with a per-file number. In those, leftTitle fits. A name shared across files would only clash if one class needed two of these views, and none of them does.

This is a rename and nothing more. Each field is private, so every use is inside its own class. In this file the use sites are the declaration, the findView assignment, and the setText call. Its text, setup order and the planList null case stay exactly as they are. I still need to check that no remaining reference uses an old name, and a plain compile will catch that. No test needs to change beyond confirming that the titles still render.